Several Javadoc comments in the CustomDialogValue constants class restate what the declarations already say. One notes that the three region selections run 0 to 2 and points out the VAULE spelling. Another notes that the declaration for 129 is split over two lines. A third points out the REQUESST spelling. These comments add noise and tell a reader nothing new. They should be trimmed so that only information not visible in the code remains. No constant name or value should change.

The class is a long list of int constants, and a few of them carry Javadoc blocks that only narrate the code. Above VAULE_australia_select, VAULE_singapore_select and VAULE_us_select, a comment says the values go 0 to 2, one apart, and flags the VAULE spelling. Both facts are plain from the three lines themselves. Above CLOUD_DIALOG_ACTIVITY_STYLE_TITLE_BUTTON_TWICE_WEEKLY_SCHEDULE = 129, a comment describes the two-line layout of the declaration and makes a claim about 129 being the highest value before 133. That is layout trivia, and the claim is easy to go stale as constants are added. These comments should go entirely.

The comment on DIALOG_ACTIVITY_REQUESST_CODE_RESERVATION is different. Part of it carries real value: it warns that this code, 57, is not the same constant as DIALOG_ACTIVITY_REQUEST_CODE_RESERVATION, which is 66. Given how similar the two names are, that warning guards against a real mix-up. I keep that warning and drop only the remark about the REQUESST spelling. I rewrite the sentence so that it reads cleanly without that remark.

I leave the identifiers, their odd spellings and their values exactly as they are. Renaming them would ripple into every caller and is outside what is wanted here. Because only comments change, there is no behaviour to test. A compile is enough to confirm the Javadoc blocks are still well formed and that the split declaration for 129 remains intact.